The protein sequence export dialog selects and tests output formats with bare numbers: it sets the combo box to 0 to lock the format to FASTA, picks the file filter by checking whether the format is 0, and shows the FASTA or GenPept panel by comparing against 0 and 1. A reader has to know that 0 means FASTA and 1 means GenPept, and the comments have to explain it. The dialog should refer to these formats by name, using the writer configuration's named format values. It should behave exactly as it does today.

Today the export frame treats the format as a raw integer in four places. When records are preset, or a single record is given, it calls setSelectedIndex(0) on mFormatCombo and disables the combo, because preset records are only written as FASTA. The save dialog uses the FASTA filter (".fa", ".fasta") when config.mFormat == 0 and the GenPept filter (".gp") for any other value. switchPanels shows mFastaPanel when format == 0 and mGenPeptPanel when format == 1, hides both for any other value, and then calls pack. Each of these depends on an unwritten link between the combo's item order and the meaning DbFileWriterConfig gives to mFormat.

I replace the literals with DbFileWriterConfig.FORMAT_FASTA and DbFileWriterConfig.FORMAT_GENPEPT. Those names belong where mFormat itself is defined, so the writer config is the source of truth. I don't add a second set of constants local to the frame. I also leave the logic alone: the filter stays a two-way choice where anything other than FASTA gets GenPept, and switchPanels still hides both panels for an unknown value. The combo's item order must still match the constant values, because setSelectedIndex takes a combo position. I need to confirm that FORMAT_FASTA is 0 and FORMAT_GENPEPT is 1, and that the combo lists FASTA first. The nearby comments still say "format 0" and "format 0 or 1", so I should probably update them to name the formats.

The same clean-up appears elsewhere. The import frame now compares the database against DbTools.DB_OTHER, and the database combo checks use DbTools.DB_HARVESTER and DbTools.DB_PDB. Any test should confirm that nothing changes: preset records still force and lock the FASTA entry, each format still gets its own file filter, and switching formats still shows the matching panel.